On Android 8 and later, push notifications from Fully Talk, such as "someone is now following you" or "someone liked your profile", never appear. The system silently drops them because the channel they are posted to is never created. Users should see these notifications on current Android versions.

GCMReceiverService.onMessageReceived builds a notification and hands it to NotificationManager.notify with id 5. The builder targets the "Fully talk" channel, but nothing ever registers that channel. On Android O and above, the system drops any notification whose channel does not exist, so these messages never show. The simplest fix is to create the channel in the same place that posts the notification. I will call createNotificationChannel with id "Fully talk", name "Fully Talk" and IMPORTANCE_DEFAULT right before notify. That call is idempotent, so repeating it on every message costs nothing. I will guard it with an SDK_INT check against O, because NotificationChannel does not exist on older releases.

In PushTest, the follow-message case should check two things. The text must still read as expected, and after a message arrives, the manager returned by the service's getSystemService must hold a channel with exactly that id. That pins the id to the one the builder uses.